In 外卖设置, choosing 三个时段 adds two new opening ranges, but their end times cannot be picked properly on that same screen. Today the merchant has to save and reopen the screen before those end times can be set. All three ranges should be settable in one visit, saved, and shown again.

Where TakeOutFoodActivity builds the layouts for freshly added ranges, each startYuyueTimeTv gets a TakeOutTimePickClickListener(startTv, endTv). Each endYuyueTimeTv gets a TakeOutTimeResetClickListener(endTv, startTv). So in a fresh range, the end field behaves differently from a normal range pick. The current test shows the effect: it taps three, saves, waits for the activity to finish, and only then picks times in a second instance. That suggests ranges rebuilt on reopen are wired in a way that works, and I should confirm that. I'll attach TimeRangeClickListener(endTv, startTv) to the new end fields so they pick a time in relation to their start, as a range should. I'm not changing the reset listener itself, because it may be used elsewhere, and I still need to check where.

The test should drop the save-and-reopen detour. It should tap b.three, then pick all six times on the same screen, save, reopen, and check the values. For the third range I'll use 06:30–08:15. It lies earlier than the other ranges, so the test probably shows each range stands on its own rather than following the previous one.